In the service area list, the repair and driver's-house facility icons are wrong. Repair shows the parking picture and takes its lit or grey state from parking availability. The driver's house shows the charging-pile picture. Travellers therefore cannot tell from the list whether an area offers repairs or rest rooms. Each facility should show its own picture, lit according to its own availability.

In `ServiceAdapter`, each facility row calls `setServiceContent` with a blue and a grey icon and a flag from `ServiceMDL`. Two of these calls are copy-paste slips. `tv_repair` reuses the park icons and `getHasparking()`, so repair mirrors parking exactly. `tv_hotel` uses the charge-pile icons, although its flag, `getHashotel()`, is already correct. The model has no repair field at all. So I add a `hasrepair` string with a getter and setter, probably matching the key the service-area data uses for repair. That key still needs a check against the actual payload or the fixture the tests load. Then I point repair at `ic_repair_blue`/`ic_repair_gray` with `getHasrepair()`, and hotel at the `ic_drivers_house` pair. This assumes those mipmaps exist in the project.

In `TrafficPlaceTest`, the test that opens the nearby service list at 35.6, 104.62 expects "定西服务区" first. There I check the top compound drawable of `tv_repair` and `tv_hotel` in row 0. Robolectric's `getCreatedFromResId` tells me which resource was used, which is more precise than checking visibility or text. For that area I expect repair to be blue and the driver's house to be grey. The mix pins down that each flag drives its own icon. The check only holds if the fixture data for that area says the same.